Stopping WAV playback through interrupt() doesn't actually end the playing thread. The read/write loop keeps going, stop() can race with the thread, and the AudioTrack is never released, so each playback leaks a native audio track. Interrupting should end playback promptly and free the track every time, without crashing.

Right now run() streams the file into mPlayer in a loop that only ends at end of stream or on an exception. interrupt() calls mPlayer.stop() from another thread, and nothing ever calls release(). So after an interrupt the loop can keep reading and writing. A write to a stopped track probably doesn't throw, so the thread runs on. Every finished or aborted playback also leaves a native AudioTrack allocated. I'll make the loop check isInterrupted() before each chunk, and release the track in the finally block so the normal, error and interrupted paths all clean up.

Once run() releases the track, interrupt() races with it. It could call stop() on a track that was just released, which throws IllegalStateException. I'll make mPlayer volatile so the other thread sees the current value. interrupt() will copy it into a local before the null check, so the field can't turn null between the check and the call, and it will swallow IllegalStateException. I keep stop() in interrupt() because a blocking write won't notice the interrupt flag. Stopping the track is what unblocks it.

A test should interrupt mid-playback and check two things: the thread terminates and nothing escapes from interrupt(). It should also interrupt after playback finishes. One thing still needs a look: whether onError fires when stop() makes write fail.